The handled-log tab calls things its collaborators do not offer under those names. The fragment's context accessor, the adapter refresh, the scroll-listener hookup, the credential getters on the preferences object and the locale check in the device helper are all called by names whose meaning is unclear. The failure-log and undealt tabs have the same problem. The handled-log screen should use the real Fragment, RecyclerView and project helper calls. It should keep sending the same token, username, secret, page and language to the log endpoint, and it should still page, refresh and infinite-scroll as it does now.

Today `loadLogs` builds its request map from `AppPreferences.getInstance().getToken()` and `getUserName()`. It picks "cn" or "en" through `DeviceUtil.isChinese(c())`. It gets its context from `c()`, refreshes the list with `adapter.e()` and attaches infinite scroll with `recyclerView.a(...)`. What these short names mean is unclear. `Fragment` has no `c()` accessor of its own, `RecyclerView.Adapter` refreshes through `notifyDataSetChanged()`, and `RecyclerView` registers scroll listeners through `addOnScrollListener`. So I expect these calls to break the build or to do something other than intended.

The fix is to call the framework methods directly. I use `getActivity()` wherever a context is needed: for the locale check, the application cast, the `LogListAdapter` constructor and `RequestManager.getInstance`. I use `notifyDataSetChanged()` after both the refresh path and the load-more path call `setLogs`, and `addOnScrollListener(new EndlessScrollListener(adapter, callback))` for the first non-empty page. For the project helpers I switch to the names the preferences and device classes probably expose now: `getData4()` for the token, `getData5()` for the username and `isChineseLocale(...)` for the language check. FailureLogFragment and UndealtFragment get the same substitutions so the three tabs agree. I still need to confirm in `AppPreferences` that `getData4`/`getData5` really hold the token and username the server expects, because a swapped pair would fail quietly at the server.

The request body keeps the same keys: token, username, "sceret", page and language. I keep the "sceret" key spelled as it is, since the server presumably matches it. The paging logic stays the same. The refresh path still stops the `refreshLayout` spinner and clears `isRefreshing`. The first page still builds the adapter with the "HandledFragment" tag and attaches the scroll listener only when that page is non-empty. Later pages still append to `logList` and hide `footerLayout`.

One edge case is that `getActivity()` can return null once the fragment is detached. I should check which callers reach `loadLogs`, such as the refresh and load-more callbacks, and whether any can fire after detach. A test should check three things: the request carries the stored token and username and the right language for Chinese and non-Chinese locales, a non-empty first page installs the adapter and the scroll listener, and a refresh or load-more makes the list show the new logs.